In the messenger's select-room-member screen, the "no results for request" message appears when the member list is empty and the search string is empty rather than null. An empty search is not an active search, so the not-found frame should stay hidden then.

The not-found branch checks that catalogRecyclerAdapter has zero items and that navigationActor.getSearchString() is not null. When it passes, it shows searchNotFoundFrame and fills searchNotFoundMessage with the localized "NoResultsForRequest" string, built from the search string. An empty string passes the null check. So if the user clears the search field, or the actor holds "" instead of null, an empty list produces a not-found message that quotes a blank query. The comment above the check already says the text belongs only to an active search. The null check just doesn't express that fully.

The smallest fix is to also require a non-empty search string in the same condition. I'm not trimming whitespace, because a whitespace-only query is still something the user typed. I'd rather not normalize "" to null inside navigationActor, since other code may depend on its current value; that needs a look first. Tests should check three cases with an empty list: a null search hides the frame, "" hides it, and a real query shows it with that query in the message.